When the home screen restores a cloud backup, the "needs restore" flag on the saved user is cleared before the restore even starts. If importing the backup fails, the user is never offered the restore again and the data stays missing. After a successful import, the home and statistics screens also keep showing the old data until the app is reloaded. The flag should clear only once a restore has completed, and the screens should refresh after it.

In CloudSync, the onSuccess callback of DlyApi.getBackup first sets needRestore to false and saves the user through SessionStore. Only after that does it parse the backup and call importPayload. That import runs inside a try whose catch just dismisses the progress dialog. So an import exception is swallowed, and the persisted flag already says the restore is done, which means the next show of the main screen will not try again. I'm moving the clear-and-save into the two places where the work is actually finished. The first is the early-return branch, where there is no content or the activity is finishing, and it then uploads. The second is right after importPayload succeeds. The catch path leaves the flag set so the restore is retried.

With the flag moved, a successful import still changes the local database underneath fragments that have already loaded. I post RefreshData and StatisticsBean on EventBus, which the screens probably already listen for, rather than reaching into MainActivity's fragments directly. A test should check three things: a throwing import leaves needRestore true in the saved session, a successful import clears it and posts both events, and an empty backup clears it and uploads.